The entity classes compare object IDs with ==. That can report two entities with the same ID as different when the ID is a boxed or object value. Their transient scratch-data maps also come back null after deserialization, so getTransientData and setTransientData fail with NullPointerException. Equality should follow the ID value, and deserialized entities should have an empty, usable scratch map.

In BusinessInteractionSpec, equals compares this.getObjectID() with value.getObjectID() using ==. If getObjectID returns an object type, that is a reference comparison, so two specs with the same ID may not be equal. I'll switch to Objects.equals, which compares by value and treats two null IDs as equal. The sibling entities, ContainedPolicyActionDetails and PolicyActionRuleDetails, get the same fix. RootEntity, which this class probably inherits from through Specification, gains a hashCode built on the objectID, so the equals/hashCode contract holds. Whether Specification overrides hashCode itself still needs a look.

The transientData map is transient and set up by a field initializer. Java deserialization does not run field initializers for a Serializable class, so the field is null afterwards. I could make the accessors initialise the map lazily. A private readObject that calls defaultReadObject and then creates a new HashMap is cleaner, and it matches what I'm doing in the other entities. Each class in the hierarchy gets its own readObject, since the private methods do not cover each other. A test should serialize and deserialize a spec and then call getTransientData and setTransientData without an exception. It should also check that two specs built with equal but separate ID objects are equal and hash the same.